The notification center crashes when a follow request's level arrives with no colour, or with a colour string that cannot be parsed. Such requests should still appear and should still be acceptable. A bad colour on a title parameter should not bring the screen down either.

In the mapping from NotificationCenterResponse to NotificationCenterUiModel, the code passes server-supplied colour strings straight to Color.parseColor. That applies to title params (param.color) and to follow request levels (request.level?.color). When the level is missing or its colour is null, parseColor gets null. For null or a malformed string, it throws, probably an IllegalArgumentException or a NullPointerException. The throw escapes the whole map() call, so the notification list never renders.

I'll wrap each parse so that a failure falls back to a default instead of throwing. Title text falls back to Color.BLACK so it stays readable. The level badge falls back to Color.TRANSPARENT, so a missing colour shows no badge tint rather than an invented one. Catching broadly covers both null and garbage input. The test should null out every level's colour on the server side, open NotificationCenterActivity, click accept (textViewPlus6) and check that the relation becomes "following".